The H5 game screen decides whether a TcySDK login callback is a success, a failure or a cancellation by comparing actionId against bare numbers, 1, 2 and 3. These are hard to read and drift easily from the listener's definitions. The checks should refer to the listener's named action IDs. The callback's second parameter should also be named for what it carries.

In H5GameActivity, the anonymous TcySDKListener's onCallback checks `actionId == 2 || actionId == 3` to reset the empty view on a failed or cancelled login. It checks `actionId == 1` for a successful login. Nothing in the file says what those numbers mean, and a reader has to know the SDK's table to follow the branches. I'll replace them with TcySDKListener.LOGIN_SUCCESSED, LOGIN_FAILED and LOGIN_CANCALED. The spellings are odd, but I use them as the listener declares them. The mobile bind/unbind callbacks in UserMobileHelper are moving to named constants in the same way, so this keeps the call sites consistent.

I'm also renaming the second parameter from resultCode to msg. Callers pass human-readable text like "绑定失败", not a code. The branch logic, the loginSuccessed/loadSuccessed early returns and the empty-view handling stay as they are. I still need to confirm that the constants really equal 1, 2 and 3, so behaviour doesn't shift. A test should fire each login action and check the empty-view outcome.